In the journal list, deleting the only note of a day leaves that day's header behind whenever notes from other days remain. The header is cleared only when the very last entry goes. Also, when loading finds no rows at all, the screen stays blank instead of showing the "no records" text. Both should behave as expected: no orphan headers, and a clear empty state.

After a successful delete, the handler removes the note at `position` and drops the header above it only when exactly one entry is left and the item at `position - 1` is not clickable (headers are the non-clickable rows). So a day header whose last note goes away survives as long as any other day still has notes. The real rule is about what sits directly below the header once the note is gone. If the header is followed by the end of the list (`position == memoriesFromDbList.size()`) or by another header, the day is empty and the header must go. Checking the end of the list first keeps `get(position)` in bounds. This relies on a note always having a header above it, so `position - 1` is valid. Deleting the last note overall still empties the list, as the old code did. Tests should cover the sole note of a middle day, the sole note of the last day, a note with siblings (header stays), and the last remaining note.

In `setDataFromDatabase`, `if (listData == null) return;` runs before the result code is checked. An empty result that arrives as null therefore never reaches `noRecords(true, ...)`, and the user sees a blank list. I'll drop that early return and fold the null check into the empty check in the `resultCode != 1` branch. I still need to look at the code after that branch to confirm that null cannot reach it when `resultCode` is 1. The doc comment needs updating to match. A test should load an account with no notes and expect the no-records view.